The saved squads adapter and the saved drafts adapter each keep their own copy of the load/delete button wiring. Each has its own listener fields, its own setter and its own forwarding code, and all of it is identical apart from the item type. This logic should live in one shared place so the two adapters cannot drift apart and future saved-item lists stay simple.

Today SavedItemsAdapter declares abstract load(T) and delete(T) and calls them from the row's load and delete buttons. SavedSquadAdapter and SavedDraftAdapter each implement those methods only to forward to a pair of stored ButtonClickListener instances. Each also declares its own setClickListeners and its own ButtonClickListener interface. The abstract hooks add nothing, because every subclass does the same forwarding.

I'll move the two listener fields and setClickListeners into the base class, typed with a generic ClickListener<T>, and have the button handlers call the listeners directly. I'll then drop the abstract methods. Making T generic gives each subclass the right item type without casts. I keep each subclass's ButtonClickListener as an empty subinterface of ClickListener of its item type, so existing callers that implement it probably still compile. I still need to check those call sites. Clicking before setClickListeners is called throws a NullPointerException, as it already does today. A test should check that clicking load and delete passes the row's own item to the matching listener.